The application-wide component in app.build.ui is built on a home-grown injection layer: its own Provider type, a scoping wrapper and a set of entry-point interfaces. Hilt's Android runtime cannot find the hooks it expects on this component. So it cannot create the activity-retained component, and it cannot ask whether its Fragment.getContext fix should be turned off. The singleton component should look like a normal Hilt singleton component to that runtime. Scoped bindings must still be created once and cached, and the provider set-up order in the constructor must stay as it is.

Today SingletonCImpl implements DonateCompanion, ItemListAdapter, SingletonEntryPoint, SingletonBuilderEntryPoint and Injectable, all from the in-house inject packages or the app. Its constructor wraps each SwitchingProvider in ScopedProvider.wrap, one field per fixed id. The ids run 0, 3, 2 and 4 through 11 first, then libraryProvider at id 1, then 12 through 16. The comment explains this order: a SwitchingProvider reads the component's fields only when get runs, and libraryProvider depends on ids 0 and 2 through 11. Nothing here speaks Hilt's vocabulary, so Hilt's managers have no way to reach this object.

That is the root of the problem. Hilt's ActivityRetainedComponentManager looks up the application component through its ActivityRetainedComponentBuilderEntryPoint to get a retained-component builder. FragmentGetContextFix looks up its own entry point for a set of booleans that can disable the fix. Hilt also treats components as GeneratedComponent and SingletonComponent. So the component has to implement those four interfaces. It needs a retainedComponentBuilder that hands back a builder bound to this instance, and a getDisableFragmentGetContextFix that answers the question. No module here contributes a vote to disable the fix, so an empty set is the honest answer, and Hilt keeps the fix on.

For scoping I'd rather switch to DoubleCheck.provider than keep ScopedProvider.wrap. Hilt's runtime and the other components deal in javax.inject.Provider. DoubleCheck is the standard create-once wrapper for that type and probably matches what ScopedProvider did. Keeping the in-house wrapper would mean bridging two Provider types at every boundary. I'm only replacing the wrapper call and leaving every field, id and position in the constructor as it is, so the ordering guarantee the comment relies on still holds. One thing I'm not trying to fix: a get made before the constructor returns can still see a later field as null, as the comment says.

Dropping DonateCompanion, ItemListAdapter, SingletonEntryPoint, SingletonBuilderEntryPoint and Injectable is the risky part. I still need to check whether anything casts the application component to one of them. Any such caller must move to the Hilt entry points or be removed. Two of those names are unclear for a component, which suggests they are leftovers, but I'll confirm before deleting.

The neighbouring classes have to move in step. ActivityCImpl needs the matching Hilt interfaces and DoubleCheck, ViewModelCImpl needs the matching Hilt interfaces, and ViewModelFactory has to become a javax.inject.Provider. The purpose of its current supertype a_2 is unclear. SwitchingProvider must also implement javax.inject.Provider, or DoubleCheck.provider won't accept it. I also have to make sure ActivityRetainedCBuilder exists and has a constructor that takes SingletonCImpl. Each call to retainedComponentBuilder returns a fresh builder, which is what Hilt's manager expects.

A test should build SingletonCImpl and check four things. It is an instance of SingletonComponent and GeneratedComponent. Repeated get calls on a scoped field such as daoProvider or libraryProvider return the same instance. libraryProvider resolves without hitting a null dependency. getDisableFragmentGetContextFix returns an empty set. A second check should confirm that retainedComponentBuilder returns a usable builder tied to this component.